The login, registration and binding handlers keep their owning activity in a one-letter field named `a`. This makes every message branch harder to read and to search, because `a.finish()` or `a.loadingView` doesn't say what `a` is. Give the field in RegistHandler2 and its sibling handlers a descriptive name. Each handler must behave exactly as it does now for every message code.

RegistHandler2 stores the RegistAndLoginActivity passed to its constructor in a final field `a`. It then reaches through that field in every case of `handleMessage`. Case 0 sets the loading text and shows the loading view. Case 2 hides loading, sets RESULT_OK and finishes. Cases 3 and 4 hide loading and show the wrong-password or connect-failed toast. Case 5 calls refreshSyncCount. Case 11 shows reloginText. The default hides loading. Nothing is wrong with the logic. The problem is only the terse name, which repeats in EmailRegistHandler, ReLoginHandler, RegistHandler, BindSecondHandler, PhoneRegistHandler and probably a few more. I'll rename the field to `activity` in all of them at once so the handlers stay consistent.

The constructor parameter is already called `activity`, so after the rename the assignment has to be `this.activity = activity`, or it would just assign the parameter to itself. One trap is RegistHandler. It also uses the static `PhoneRegistActivity.activity`. That reference is qualified by the class name, so it doesn't collide with the new instance field, but I should read it carefully. PhoneRegistHandler uses `a.new IdentifyCountDownTimer`, which becomes `activity.new IdentifyCountDownTimer`. This is purely mechanical, so no new tests are needed. Existing behaviour for each message code should stay the same, and a clean compile of every touched handler is the main check.